The fixed promote mode section of the admin settings page no longer builds. It refers to the design-system typography under a name that doesn't exist. It calls the shared admin section layout and the drop-down picker with parameter names those components don't accept. Its title, label and option texts are never defined. The section should compile and show "고정 홍보 모드" with its on/off switch and save button, plus a "멘트 반복 시간" picker offering 30초, 1분, 5분 and 10분. Without it, operators can't set the repeat time for fixed promotion.

Normal_FixPromote imports adminButton_KIRIA, but the design-system object is AdminButton_KIRIA, as the shared admin component file imports it. The call to AdminContentLayout passes title and headerVisibility. The layout takes contentTitle, useSwitch, enableState, gap, onSave and content, so neither name resolves. The DropDownPicker call uses selectedItem and parentEnabled. Judging by how Normal_RobotInstallation now calls the picker, it expects selected and enabled. The body also calls adminContentTitle, adminContentFlag, pickedTimeLabel and dropDownOption0 through dropDownOption3, and none of them is defined in this file.

I'll change this caller to match the shared signatures rather than add overloads or aliased parameters to AdminContentLayout. The forced-charge, robot-installation and direction-guidance sections are moving to the same contentTitle/useSwitch/enableState/onSave names, and one signature keeps them consistent. I'll define the missing values as small private functions at the bottom of the file. The four options have to line up with the indices 0 to 3 that RandomTTSUseCase's mentRepeatTime map expects; I'll confirm that mapping before relying on it. The picker's setter becomes FixPromoteTimePickedSetter(pickedTime) inside the remember. That type is probably defined alongside the other setters and still needs a look. I also want to check whether normalFixPromoteSpacing is actually used somewhere in this file.

Behaviour should stay the same. The picker is only disabled while the mode is off, so the chosen time is kept and still saved. onSave stays remembered on saveButtonClicked, enableState and pickedTime. A test should render the section and check that the switch enables and disables the picker. It should also check that choosing an option updates the index, and that saving passes the current enable state and index.